In SearchDevActivity, the events sent when adding a device (kind 1 on login error -604101 or -99992, kind 5 after a successful login) go through an unclearly named call, oo.c_2.c().k. It should visibly post on the shared event bus, like the other add-device and settings screens do.

Today the handler posts MessageEvent(1, sn) only when arg1 is -604101 or -99992, then passes every failure to ErrorManager. On success it syncs the time, queries abilities and posts MessageEvent(5, sn, selectedDevice.st_7_nType). Both posts go through oo.c_2.c().k(...). The name says nothing about where the events go, which makes the subscribers hard to trace. I still need to confirm that c() returns the same instance that subscribers register on. Otherwise, switching to EventBus.getDefault().post would silently move the events elsewhere.

I am keeping the fully qualified org.greenrobot.eventbus.EventBus name at both sites so the edit stays local, matching AddDeviceWithWifiBaseStationActivity and SetDevNameActivity. LocalSettingFragment changes its import instead. The arguments, the error-code condition and the order relative to ErrorManager.handleError stay the same. A test should check that a subscriber receives kind 1 with the serial only for those two codes, and kind 5 with the serial and type after login.